Guest spawn modes are passed around as bare integers such as 0, 2, 4 and 5. Across the scene and story code it is hard to tell which behaviour a call asks for, and easy to pass the wrong number. Call sites should name the mode they mean, so that reading and changing encounters is less error-prone.

In this scene, both calls to Director.spawn pass the literal 5. One is the curtain_call start and the other is the reappearance outside after the player has been idle for 40 ticks. Director.spawn then passes that mode on to encounter. It compares against 4 for the hunt length and uses `mode >= 5` to pick 1200 ticks, so 5 is the first of the long staged modes. The numbers carry meaning that lives only in Director, and the same kind of literal appears in StoryEvents, BreathingScene, HomeIntrusionScene and Director's trigger branches.

I will use named constants on GuestEntity (STAGED here) and not an enum. Director still needs the ordering comparison, and encounter takes an int. An enum would force changes to those signatures and to anything that stores the mode. The values have to match the old literals exactly, or the staged scenes would fall into the 420-tick branch. A test should check that a STAGED spawn still gets the 1200-tick encounter and that HUNT still starts the hunt.